After the add-photo screen for a social post is rebuilt, for example on rotation, tapping the add slot no longer opens the photo chooser. The add slot should keep working after the screen is recreated, just as it does on first launch, so users can still pick photos.

When the activity is recreated, the pager's fragments are restored by the system through the empty constructor. The fragment's listener is normally set when the adapter creates it, so a restored AddPostImageFragment has a null listener and the add slot's click goes nowhere. On top of that, AddPostAdapter.containsItem checks map.containsValue, but the add page has id 0 and is not in the map. So the adapter can treat the shown add page's fragment as stale and discard it. I'll make containsItem loop over getItemCount and compare against getItemId, so it always agrees with getItemId. In onCreateView, when listener is null, I'll take it from the hosting activity's adapter, which every slot answers to anyway.

The test should sign in, build AddPhotoForSocialPostActivity, let it settle, call recreate, settle again, and assert that opening the chooser yields a view with img_gallery. Counting fragments would not catch the bug, because the broken path is the restored click.